The hub's navigation drawer header has a button, but nothing on it says what it does, even though tapping it logs the user off. It should read "Log off", and the hub test should check that. The drawer entry for the payment list should also read "Upcoming payments" rather than "Payment list", and the test's list of expected labels should say so.

Today `buildCells` in `NavMenuContractImpl` adds a `FenleToNavMenuHeaderModel` built only from its listener. Its title is never set, so the header button shows no label. The hub test starts its loop at index 1, so it skips the header and never checks it. I'll build the header first, set its `title` from the `NavDrawer_LogOff` string resource, and then add it to the list. The text comes from resources, so the English wording is not hard-coded. I'm setting it where the cells are built rather than in the header model itself, because this contract is where the menu's labels are chosen.

In the test, I'll assert that `texts(menu.getChildAt(0))` equals "Log off". That check only holds if row 0 is the header and is laid out, which the existing loop over child views already assumes. The expected label list also needs "Upcoming payments" in place of "Payment list" for the row that opens `PaymentListViewLogicHolder`. I still need to confirm which string resource that row reads and make sure it now gives that text. The other rows, their order and the fragments they open should stay the same.